The test files each look up the page's current fragment their own way, usually with `findFragmentById(R.id.container)`. The lookup is copied into every test and depends on the container id, so it drifts from file to file. The BaseWebViewFragmentTest should get its web view through the one shared lookup the other module tests use.

In BaseWebViewFragmentTest, the `webView` helper reads `activity.supportFragmentManager.findFragmentById(R.id.container)!!` and casts its view to `WebView`. CoreScreens and CostModuleTest are moving their copies of this lookup to `TestSupport.shownFragment`. The funds tests are dropping their screen-specific helpers for the `TestSupport` versions. This test is one more copy of the container lookup. I point it at `TestSupport.shownFragment<Fragment>(activity)` so that how "the shown fragment" is found gets defined in one place. That needs the support-library `Fragment` import for the type argument.

I keep the type as plain `Fragment`, not `BaseWebViewFragment`, because the helper only needs the view. The non-null type argument fits here: the test builds the activity with `setup()` before calling this, so a fragment should already be attached, and a missing one should fail loudly, the same way the old `!!` did. The existing web view assertions are what check that it still finds the right fragment.